The pipe manager's field names hide what the fields mean. The x positions are called bigStartX, the per-slot live flags bigImage, the ring indices bigPointer and bigEndPointer, the bonus target's vertical position statusBigLineCount, its direction flag statusdd, and the "force a bonus on the first recycle" flag bigStart. The rendering code, the collision code and the tests all read these public fields, so anyone working on pipes or the bonus has to work out the names first. I want names that say what each field holds, with game behaviour exactly as it is now.

The manager keeps a ring of 30 pipe slots. Each slot has a y in startY, an x in bigStartX and a flag in bigImage. reset fills slot 0 at x 160 and each later slot 65 further on, marks every slot true, and sets bigPointer to 0 and bigEndPointer to 29. Each update moves every slot left by 2. It recycles a slot once it has scrolled far enough behind scrollX: the slot gets a new y near the y of the last slot and is placed 65 past that slot. bigEndPointer and bigPointer then advance and wrap at 30. The collision code in the game sets bigImage to false when the bird hits a pipe, so a pipe scores only once, and the screen skips slots whose flag is false. So bigImage means "active", bigStartX is plainly the x, and the two pointers are the first and last index of the ring.

The bonus state is the more confusing part. When phase is -1 and a slot recycles, the bonus spawns at that slot's x, either because bigStart is still set or because a random roll comes up as 1. From then on statusBigLineCount climbs by 5 each tick to 220 and then falls by 5 back to 0, with statusdd set during the fall. So statusBigLineCount is the target's y and statusdd means it is returning. The game passes statusBigLineCount as the y argument to overlaps, which confirms this. bigStart only makes the first recycle spawn a bonus. I'll name these targetY, targetReturning and firstBonus, which sits next to the existing targetX. The arrays become startX and active, to go with startY, and the indices become firstIndex and lastIndex.

I'm doing a straight rename. I'm not grouping each slot into an object, and I'm not wrapping the fields in accessors. The screen indexes the arrays directly in a tight draw loop, and the tests write into startX, active, phase and targetY to set up a scene. Keeping the fields public and keeping the array layout means every caller only swaps a name. That keeps the change easy to check as behaviour-neutral. firstIndex is advanced in step with lastIndex. I keep it even though it isn't what drives placement.

One detail must survive the rename. A recycled slot is placed at the last slot's x plus 65, minus 2 when lastIndex is greater than i. That last slot hasn't been moved this tick yet, so the subtraction keeps the 65 spacing exact across the wrap. The recycle conditions also stay as they are, one threshold of 220 while scrollX is at most 320 and one of 320 once scrollX is past 420. The same goes for the 0 to 224 bounds on the new y, the untouched margin, time and phase fields, and the image load in the constructor.

Every reader outside this class needs updating. That covers the draw loop and the bonus drawing in GameScreen, where a comment also names statusdd and should say targetReturning. It also covers the bonus pickup and pipe-hit code in the game thread, and GameTest and RulesTest, which assign these fields directly. A compile across the project should catch anything I miss, since these are field names and not strings.

The tests should show that nothing has changed in behaviour. RulesTest already puts slots 0 and 1 at x 50, runs one update, and checks that slot 0 ends up 65 past slot 29 and slot 1 ends up 65 past slot 0. That pins the wrap and the minus-2 compensation under the new names. GameTest checks that a hit pipe's active flag goes false and the score rises by 10, and that placing targetY and targetX on the bird triggers the pickup. Both should pass unchanged apart from the field names.